When a user picks a charge amount in the card payment dialog, nothing is paid: the order view is only redrawn from the updated order. Picking an amount should go straight on to paying the card order, matching how picking an option should behave.

Today SelectAmountClickListener holds a CardChargeHandler.SelectConfirmListener. In onDlgClick it sets payFlag on the owning object to order.payAccountInfo minus order.extraType, then calls the static CardChargeHandler.refreshOrderView. So the selection ends in a redraw and never starts the card payment. The sibling listeners lean on the same static helpers and nested listener classes. For example, setHintsForDeno and selectCardType are called as statics taking the owner as their first argument.

I am moving the owner's behaviour onto instance methods. The outer listener becomes the standalone CardPayClickListener, and after setting payFlag the click calls outer.outer.payByCard() directly. I am not keeping a static refreshOrderView, because the selection is meant to act, not just to repaint. SelectOptionClickListener, DialogItemClickListener and ListButtonClickListener need matching updates, and I still need to check every caller of the old nested listener types. A test should check that picking an amount sets payFlag as computed and then triggers payByCard exactly once.